This buffer pool still implements our own buffer-pool interface and hands out our own buffer type. The media3 player code expects its own allocator interface and allocation objects, so the pool cannot be plugged into media3 directly. Anything that wants to use it needs glue, and we keep maintaining parallel helper and buffer types. I want the pool usable as a media3 allocator. Behaviour must stay exactly as it is: buffer sizes, carving from the shared backing array, the free-list growth, release notification and trimming. The surrounding sources are moving to media3 at the same time.

The pool works like this today. The constructor rejects a non-positive bufferSize or a negative bufferCount. It carves bufferCount buffers out of one backingArray at offsets i * bufferSize and sizes the free list with 100 spare slots. acquire pops from the end of freeBuffers and nulls the slot, or allocates a fresh bufferSize array when the pool is empty, growing the list once inUseCount exceeds its length. releaseAll walks a PoolNode chain and pushes each node's buffer back. The single-buffer release does the same for one buffer. Both call notifyAll. trim rounds maxBytes up to whole buffers and keeps backing-array buffers at the front of the free list so the tail can be cut.

None of that logic is wrong. What blocks adoption is the types it uses. BufferPool, PooledBuffer and PoolNode are our own, and Preconditions2 and ArrayUtil duplicate helpers that media3 already ships. Since the sibling sources are switching to media3's Timeline, MediaItem, Format, Assertions and Util, keeping this class on the old types would leave it the odd one out. It also could not be passed anywhere a media3 Allocator is expected.

I could write an adapter that wraps this class and converts between PooledBuffer and Allocation. I'd rather not. Release has to receive the same object that was handed out, and trim checks identity through the data field against backingArray. A wrapper would have to keep a mapping, or allocate a wrapper per call, just to preserve that. Implementing Allocator directly and storing Allocation objects in freeBuffers keeps identity trivial and removes a layer. So the class implements Allocator, and its methods take the names that interface uses. acquire becomes allocate, releaseAll becomes release over an AllocationNode chain using getAllocation, and getBufferSize becomes getIndividualAllocationLength. getInUseBytes becomes getTotalBytesAllocated; that one carries no override marker, and I probably should check whether the interface declares it and add the annotation if so. The checks move to Assertions, and the ceiling division moves to Util.ceilDivide.

There are edge cases to keep in mind. With bufferCount 0, backingArray is null, so trim's comparisons against backingArray treat every free buffer as heap-allocated. That must keep working once the element type is Allocation. The 100-slot headroom, the growth condition and the pop-then-null order must not shift. I still need to confirm that Util.ceilDivide rounds the same way ArrayUtil.divideCeil did, and that the Assertions methods throw the same exception kinds the old helpers did, since callers might catch them.

Every caller of acquire, releaseAll, getBufferSize and getInUseBytes has to be renamed. So does anything that constructs PooledBuffer or implements PoolNode. Once nothing else references the old BufferPool types, they can probably go. Any code that reads the buffer's offset field should be checked against Allocation's field names.

A test should pin down several things. Construction with bufferSize 4096 and bufferCount 3 should yield allocations at offsets 0, 4096 and 8192 over one array. allocate should return the last free buffer first and fall back to a fresh array of bufferSize when the pool is empty. Releasing a chain of nodes should decrement the in-use count once per node and return every allocation. getTotalBytesAllocated should equal in-use count times bufferSize. trim with maxBytes 10000 and one buffer in use should leave at most two free, keeping backing-array buffers in preference. The constructor should still reject a bufferSize of 0.